The wallet test keeps private copies of helpers that other screen tests also need: returning an activity result to the caller, tapping a RecyclerView row with a real touch, finding the last popup window, finding and clicking a view by its text, and reading the app's custom toast. Other tests either can't use these or copy them again. The shared base's click-by-text also behaves differently from the wallet copy. I want one shared set of helpers that all tests use, with the wallet test unchanged in what it checks and still passing.

Today WalletTest defines its own private returnResult, toast, tapRow, popup, a static findText, a static shows and a static clickText. The shared base, AppTestBase, already has an instance clickText and a findText. It probably also has a helper that reads the last toast's text, so two versions of "read the toast" and "click by text" exist side by side. The wallet copies are private, so any other test that wants to tap a row or pick up a popup has to write them again.

The behaviours differ in one place that matters. The base clickText starts at the view holding the label and climbs to the first ancestor where isClickable() is true. The wallet copy climbs to the first ancestor that hasOnClickListeners(). A TextView can be clickable with no listener attached, for example through its styling. Then performClick on it does nothing, and the click never reaches the parent row that actually reacts. The wallet flows, such as picking "银行账户" in a dialog or "其它" in the bank list, rely on the listener-based climb. So before the wallet test can call the base version, I change the base clickText to climb on hasOnClickListeners(). Other tests that use the base clickText need a look, because a view that is clickable only by flag will now be skipped in favour of an ancestor. If nothing up the chain has a listener, the climb ends at the root and the click silently does nothing. The assertNotNull on the found view still guards the "nothing shows" case.

I move returnResult, tapRow and popup into AppTestBase as protected instance methods and keep their bodies as they are. returnResult still asserts that the source activity is finishing before it delivers its result code and intent through shadowOf(to).receiveResult, then idles the main looper. tapRow still offsets the position by the adapter's header count and sends a down and an up at the row's centre. In the base I write the types as fully qualified names (RecyclerView, BaseRecyclerAdapter, MotionEvent, SystemClock, WindowManagerGlobal, org.junit.Assert). That keeps the base's imports as they are and makes it clear where each type comes from. The catch is that tapRow ties the base to the app's BaseRecyclerAdapter, which is fine since every list in the app probably uses it.

In WalletTest I delete the private copies and replace each toast() call with lastToast(). The texts asserted stay exactly the same: "请添加银行卡！", "单笔提现金额不能超过可用余额！", "验证码错误", "单笔提现金额不能超过可用余额", "账户名为空", "输入的银行为空!", "请填写账户号". I should still confirm that lastToast reads the same custom view text (R.id.textView1) that the old helper did. Otherwise the waitFor lambdas would never match. shows stays in the wallet test, but it can no longer be static, because it now calls the base's instance findText. Imports that only the removed helpers used, such as ShadowToast, WindowManagerGlobal, MotionEvent and SystemClock, probably become unused and should go.

I considered leaving the base clickText alone and keeping a wallet-specific one. That would keep two meanings of "click this text" in the suite, which is the drift I'm trying to remove. The listener-based climb is the one that matches what a finger does.

The test that pins this down is WalletTest itself. Withdraw validation, the wrong code, the raised amount against the balance, adding a bank card and Alipay account, the typed bank name and the account edit should all still pass on the shared helpers. Any other test using clickText should pass too, showing that the change in the climb condition breaks nothing.